Two screens carry their own copy of the logic that opens the phone dialer: the main screen's dial button and the terminal settings screen. Both turn a leading "00" into "+". Any fix to dialing has to be made twice. Both screens should share one dialing behaviour while the result stays the same.

Right now MainActivity.onControlClick builds a tel: Uri inline. It replaces a leading "00" with "+", starts an ACTION_DIAL intent, and swallows any exception so a missing dialer doesn't crash. TerminalSettingBaseActivity has a private dialPhone that does the same thing. Both classes extend BaseActivity, so I'll move that method up as a protected dialPhone and call it from both places. I'm not adding a static utility, because the method needs startActivity anyway. The TerminalSettingBaseActivity copy goes away, and MainActivity drops its Intent import. Its Uri import should probably stay, since other code in that file may still use it, which is worth a check.

The edge cases keep their current behaviour. The null or empty check stays in onControlClick ahead of the call, because dialPhone throws on null. Tests should check that "0044123" dials "tel:+44123", that a plain number passes through unchanged, and that having no dialer app does not crash.